The page-index constants in the parent guide screen have misleading names. The third page is called THREE_INDEX, while the fourth page, at index 3, is called THIRD_INDEX. Anyone reading the pager listener or the fragment factory will assume THIRD_INDEX means the third page. In fact it selects the last page, which uses a different fragment. The page-change listener parameters are also called arg0, arg1 and arg2. The names should say what each page or value is. Behaviour must stay exactly as it is now.

Right now FIRST_INDEX, SECOND_INDEX, THREE_INDEX and THIRD_INDEX map to 0, 1, 2 and 3. THIRD_INDEX is therefore the fourth page. In the fragment factory, index 3 builds a ParentGuideLastFragment, while the first three indices share ParentGuidePageFragment with an "index" argument. The naming hides that split. A reader could easily add a page, or move the last-page handling, against the wrong constant. I will rename the constants to a consistent ordinal sequence, so index 2 becomes THIRD_INDEX and index 3 becomes FOURTH_INDEX.

The risk is that the old name THIRD_INDEX now means a different value. Every reference has to be updated at the same time. In this class those references are the onPageSelected switch and the fragment switch. If either one is missed, it no longer compiles, because of a leftover THREE_INDEX reference or a duplicate THIRD_INDEX case label. I also need to check that nothing outside the class refers to these constants. They are private, so that should hold. I will keep the numeric values as they are, so stored state and page order do not change.

The listener parameters are renamed to position, positionOffset, positionOffsetPixels and state, to match the ViewPager callback signatures. The same cleanup is being done in the sibling activities. A test should check that page 3 still produces a ParentGuideLastFragment, that pages 0 to 2 produce ParentGuidePageFragment with the matching "index" argument, and that selecting any page still calls setPageGudieState with that index.